The home-screen widgets are inconsistent. The plain widget, Type B and Type C should each open their own configure screen when a user places them, and their settings button should reopen that same screen. Type C should show the title anniversary's description and D-day in full at the size it declares to launchers, with the profile, call, talk, calendar and settings buttons all visible. The shortcuts widget should show a word under each button (Chat, Call, Calendar, Moment, Settings). Tests should check all of this the way a launcher sees the widget, using the widget's declared info rather than values copied by hand.

The widget tests I have now build the Type B widget from a layout id written into the test, `R.layout.widget_layout_type_b`. The launcher-sized test also hard-codes 250 by 110 dp and says in a comment that this comes from the Type B info. Those values can drift from what the provider's info XML declares, and then the tests pass against a widget no launcher would ever place. The Type B layout is probably being renamed to `widget_layout_b` alongside this work, so the two existing Type B tests have to point at that name.

Rather than copying more numbers, I want the tests to read the provider info the way a launcher does. That means looking up the receiver's meta-data under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, opening that XML, moving the parser to the root element and pulling out minWidth, minHeight, initialLayout and configure as a `TypedArray`. The first two new tests then use index 2 to create the widget, and index 3 to find the configure activity or indices 0 and 1 to size it. A hand-written table of expected activities per widget would be the other option the existing code suggests, but it would only restate the XML and miss the case where the XML is wrong.

The first new test loops over `BetweenWidgetProvider`, `BetweenWidgetTypeBProvider` and `BetweenWidgetTypeCProvider`. For each one it creates the widget and runs the declared configure activity with `ACTION_APPWIDGET_CONFIGURE` and the widget id, as the launcher's configure step would. It then puts the widget view on a plain activity, taps `buttonSettings`, and expects the next started activity to be that same configure class. Typing the loop as `Class<? extends BetweenWidgetProvider>` assumes the Type B and Type C providers extend the plain provider. That, along with each info file declaring a configure activity and each layout having a `buttonSettings`, still needs a look in the sources. The `NoWallpaper` shadow keeps `MainActivity` setup from touching wallpaper.

The Type C test signs in a couple and posts a title anniversary dated nine days ago with CM_DAY_ONE counting, so the expected D-day is "D+10". The widget is created before `MainActivity` starts, and the user opens the anniversary screen from the home tab. The widget refreshes asynchronously, so I wait with `idleUntil` until the description reads "Our day" before checking the D-day text. Then I lay the widget out at its declared minimum size. Ellipsis only shows up when text is really measured, so this test needs `GraphicsMode.NATIVE`, and it checks that the first line of both the D-day and description views has no ellipsis. Each of the profile area and the four buttons must end up with non-zero width and height, which catches a layout that squeezes them out at that size.

The shortcuts test creates `BetweenAppWidgetShortcuts` from `appwidget_shortcuts` and, for each button id, reads the second child of the button's parent as the label. This relies on the icon and its word sharing a container with the word at index 1. If the layout is arranged differently, the test should be changed to match the intended structure, not loosened.

Together the tests should pin down that the plain, Type B and Type C widgets' info each name a real configure activity, that placing and settings lead to the same screen, that Type C fits its content at its declared size, and that the shortcut labels are present.